A node's creating document and its host-data slot currently share one storage place. If the engine writes cache data into a node's host data, `created()` starts returning null. If host data is already present, recording the creator is silently skipped. Adopted nodes can therefore lose track of the document that made them. The creating document should be kept on its own, so that host data and the creator never overwrite or hide each other.

Right now `Node.created()` is a default method that returns `hostData()` only when that value is a Document. `created(doc)` writes into the host-data slot, and only when the slot is null. As a result, a node whose host data was set before creation is recorded never gets a creator. A node whose creator was recorded loses it as soon as something like an engine cache replaces the host data. The shared slot is the cause. Tweaking the instanceof check or the null guard cannot fix it, because one field cannot hold two independent values.

I'll turn both `created` methods into abstract interface methods. Then every permitted implementation holds its own field: Element, Text (and through it CdataSection), Comment, ProcessingInstruction and DocumentType. Each keeps the "first creator wins" rule by assigning only when its field is still null. The header comment needs rewording to match. Probably no other caller depends on `created` living in hostData, but that still needs a look. A test should set host data on a text node made by another document, adopt it, and check that `created()` still returns that document. It should then overwrite the host data and check that both values survive independently.